The test class PushShareAndUnreachedTest labels its sections and its class comment with bare codes, J45 and J46. These mean nothing to a reader who doesn't know the numbering. The labels should say in plain words what each section covers, the WeChat entry and crash reporting, so the tests are easy to navigate.

The class Javadoc lists "The WeChat entry (J45), crash reporting (J46)". The section dividers are "// J45 ---" above weChatsRequestOpensTheLaunchScreenAndItsShownMessageIsToasted and "// J46 ---" above aScreenRegistersCrashReportingWhichLogsACrashAndHandsItOn. Those codes are opaque. Anyone reading the tests has to map the numbers back to features, but the test names and the Javadoc already describe the features in words. I'll drop the parenthesised codes from the Javadoc and replace each divider with the feature's name, keeping the dashed-line style so the dividers still stand out.

I'm not changing the codes into a lookup table or cross-reference, because nothing in the class uses them. The change is to comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of coded labels, and I still need to check them so the naming stays consistent across the tests.